Pushes that arrive without a "message" payload, such as one carrying only a "title", should not break the messaging service. Today a malformed or incomplete push can crash it. Such pushes should be ignored with no notification shown, and later well-formed pushes, like the door bell, must still be delivered as notifications.

In onMessageReceived, MyFirebaseMessagingService reads the push data, builds a JSONObject from the "message" entry, pulls out title, body, sound and the click target, and calls showNotification. The try block only catches JSONException. When "message" is absent, the value handed to the parser is probably null, so the failure is likely something other than a JSONException, a NullPointerException for example. That escapes the handler and takes the service down.

I could add a null check for "message" before parsing. But any other bad field would still slip through the same narrow catch. So I'll widen the catch to Exception, keep the printStackTrace, and drop the now unused JSONException import. The test should first send data with only "title" and assert that NotificationManager holds no notifications. Then it adds a valid door-bell "message" and checks the content text "Someone rings." and that the channel sound points to R.raw.door_bell. Together these pin down both the quiet skip and normal delivery afterwards.